The app has several competing ServiceLocator classes spread across packages, each with a slightly different API. The ads player fragment uses one of them to reach the ads service. The goal is for every caller, this fragment included, to go through one shared locator so the API session is configured and reset in a single place.

Today AdsPlayerFragment imports core.ServiceLocator and gets the ads service through ServiceLocator.getApi().adsService. Other callers in the codebase (sign-up, Widevine license handling, heartbeat, the environment switch) import their own locators from api, pc, common, di, services and so on. As a result, the session, device token and debug flag live in more than one place. The app.services.ServiceLocator class already holds the RestServices instance that is built at init, so I am consolidating on that class rather than keeping core's.

In this file the work is small. I swap the import to app.services.ServiceLocator and call getRestServices() in place of getApi(). I assume the returned RestServices exposes adsService just as the old accessor did, and that needs a compile check. One edge case: getRestServices() after setInstance(null), which resets the session. Whether the accessor rebuilds lazily or fails probably needs a look. A test should confirm that loading ads still cancels the earlier request and that only the latest response reaches onAdsLoaded.